Several test files open shared preferences with a bare numeric mode of 0 rather than the named Android constant. Readers have to know that 0 means private mode, and lint flags it. The tests should state the mode by name. Along the way, small cleanups elsewhere are wanted, such as a redundant cast and a loosely worded doc comment.

In this test class, two spots call context.getSharedPreferences("push_prefs", 0). One writes the "key" entry as "unknown" before calling newManager(). The other turns on http_location_mode and http_beacon_mode before queueing location hits and exits. Passing 0 works because it equals the private mode value, but the intent is hidden and static analysis usually complains about a magic number here. I'm switching both calls to Context.MODE_PRIVATE. That means importing android.content.Context, because the class currently imports only Activity and Application from android.app. The behaviour stays identical, since the constant's value is 0.

A companion test that reads "push_prefs" and "sim_info" gets the same treatment, so the tests share one style. I am not adding any new test. The assertions already cover the preference-driven paths: the count and stored checks, and the location hit and exit queueing. Those should keep passing unchanged. That is the verification for a change that only affects readability.